The Bluetooth and GenX glue code reads like Java ported to Kotlin. Values that are really just properties are reached through get-prefixed helper calls: device descriptions for logs, the system Bluetooth adapter from a context, status codes mapped to core statuses, disconnection reasons turned into text, and whether the key exchange service app is connected. Call sites are noisy and mix styles, and some Vehicle argument names are awkward. I want these read as plain Kotlin property access, used the same way everywhere, with no change to behaviour or log output.

Today BluetoothConnectionManager builds its verbose and info log lines by calling device.getInfo(). It does this in onScanResult for existing clients, potential new clients and accepted new clients, and again in deviceDisconnected and deviceShouldBeRemovedAfterAdvertisementStopped. It reaches the adapter through getBluetoothAdapter(context)?.run, both to start and stop the LE scan and twice inside the restart timer that fires after 30 seconds with no ScanCallback response. Other classes follow the same pattern: BluetoothClient calls reason.getDisconnectionReasonDescription(), the cross delegates call getCoreGenXStatus(...) as a free function while GenXError calls status.getCoreGenXStatus(), and KeyExchangeManager calls keyExchangeServiceApp.isConnected().

None of this is a bug. Each of these helpers takes no arguments besides its receiver and has no visible side effects, so in Kotlin it is naturally a property. Writing them as get-functions, and sometimes as free functions that take the value as a parameter, gives us two call styles for the same idea. I'll turn them into extension or member properties and move every caller over together. I won't keep the old functions around as deprecated aliases. These helpers are probably internal to the module, so keeping both forms would only extend the inconsistency. The compiler will point to any caller I miss.

In this file the change is purely mechanical. device.getInfo() becomes device.info inside the same lazy log lambdas, so the strings are still built only when the log level allows it. getBluetoothAdapter(context)?.run becomes context.bluetoothAdapter?.run with the same null-safe chaining. If the adapter is null, startScan, stopScan and the restart timer still do nothing, just as before. The timer still looks up the adapter separately for its stop and its restart, so if the adapter disappears between those two calls, the result is the same as today.

I need to check two things. First, BluetoothDevice and Context must not already have member properties named like the new extensions, because a member would silently win over the extension and change what gets logged or returned. Second, the Int extensions for status and reason mapping are visible on every Int, so I'll keep them internal to keep that wide receiver from leaking into the public surface.

Several other places change in the same pass. BluetoothClient's connection observer logs switch to device.info and reason.disconnectionReasonDescription. The cross delegates and GenXError's constructor switch to status.coreGenXStatus and result.coreGenXStatus. KeyExchangeManager uses isConnected as a property and calls cgxAntenna.getAntenna(). While I'm in there, I'll rename the named arguments of Vehicle.AntennaInformation to beaconMajor/beaconMinor, of VehicleCredentialsInfo to identifier/antennaInformation, and the updateVehicleInformation parameter to antennaInformation. Those declarations have to change to match, and I still need to look for any other named-argument callers of them.

Tests should confirm that nothing observable changes. The status mapping should give the same CoreGenXStatus for each raw value, including the unknownClient case that ClientManagerCrossDelegate treats as success. Disconnection reason descriptions should read as before. Scan start and stop should still go through the adapter's LE scanner and be skipped cleanly when no adapter is available. Any test that matches log text containing the device description should keep passing unchanged.